The barcode scanner screen fails silently when the camera cannot be opened: the error is only logged and the user is left on a dead preview. The screen also never frees the camera and detector when it closes. The user should get a clear message, the screen should close, and the camera should be released so other apps can use it.

Right now there are two places that call cameraSource.start on the preview holder: one when permission is already granted, and one in the permission result callback. Both catch only IOException and just print the stack trace. A RuntimeException from a busy camera or missing hardware is not caught at all, and a caught IOException leaves the activity open with nothing working. I'll catch IOException and RuntimeException together at both sites and send them to one shared helper. It logs the error, shows a short "Unable to start camera" toast, and calls finish, which matches how the permission-denied branch already shows a toast and finishes. That keeps both paths the same instead of copying the handling twice.

Separately, nothing ever releases cameraSource. I'll override onDestroy, call super, and release cameraSource only if it is non-null, because it may never have been built. Tests should check that a start failure on either path shows the toast and closes the activity, and that destroying the activity releases the source without crashing when it is null.